In the music list's trim screen, a start or end time typed into its field does not reliably stick. The typed value can be overwritten by the marker's current position, and typing in one field can also move the other marker. Each field should change only its own marker.

Right now the method that clamps startPos and endPos against waveformView.maxOffset() also writes the clamped values back into startOffset and endOffset. Those offsets are where the typed times are kept. Any redraw of the markers, such as one that runs while playing, can overwrite a time the user is still typing with the marker's position. refreshViews then copies both offsets into startPos and endPos every time, whichever field has focus. So a stale offset for the field the user is not editing gets pushed back onto its marker.

I'll keep the offsets as typed input only. The clamp method should stop writing to them. In refreshViews, the copy into the position moves inside the branch for each field: start only when startText has focus, end only when endText has focus. The clamp still bounds whatever was typed. A test should type a start time during playback and check three things: the value survives later redraws, the end marker does not move, and the field is reformatted once it loses focus.